In OrderRecordFragment2, the field holding the order-record response callback is called presenter3. It is not a presenter, and the number hints at copies that don't exist. Sibling fragments have the same problem. Readers mistake what it is when following how requests are issued, how codes are registered and how listeners are detached. The field should get a name that says it is the response callback, with no change in behaviour.

OrderRecordFragment2 keeps a ResponseDispatcher built from OrderRecordCallback2 in a package-visible field named presenter3. The same field registers the refresh code 100 and the load-more code 96 in init. It is passed to ApiRequester's pageTreatCard, and onDestroy removes it from ApiRequester. The class itself extends RecyclerListPresenter, so calling the dispatcher "presenter3" blurs which object is the presenter. TreatRecordFragment has the same pattern with presenter2. I am renaming both to responseCallback so every fragment reads the same way. Other files get similar clarity renames of opaque parameter names.

This is a pure rename. The object, the registered codes, the page reset on user-initiated refresh and the call to markLoading stay as they are. Since the field is not private, I still need to search the package for any outside reference to presenter3, for example from OrderRecordCallback2. I also need to check reflection or string-based lookups, which the compiler won't catch. No new test is needed beyond confirming the build compiles and that refresh and load-more still deliver results and unregister on destroy.